On a protocol 1 UPS, an overload and a "UPS failed" condition never show up as events. The overload is not read at all, and the failure flag does not map to a status that produces an event. An operator should find both in UPSEVENT.CSV. The overload should also reach the manager and the tray through the message queue. The fault should be logged but send no message. The event tests should prove this.

Today ThreadCom1 polls protocol 1 with the Q1 status query only. It moves the Q1 bits into 701 through q1StatusBits, where the "UPS failed" bit (b4) sets 1, which I don't expect to raise a useful event. Nothing in Q1 reports an overload, so that status never reaches 701. I plan to map b4 to 0x4000, the internal warning that util.setUPSStatusInfo raises an event for. After each good status reply I will queue the WC warning query, whose second bit sets 4, the same overload bit that protocol 25's QWARN sets. I prefer this to guessing an overload from the load percentage: it reuses the UPS's own flag, and setQ1Status can take a table so Q1 and WC share one path. A WC reply that is not "(" followed by eight binary digits has to be rejected, and bits outside the table must stay as they are.

In SerialEventsTest, setUp must also turn on popup 3, probably the overload message. The new steps go before "mains off". "load 125" should set status 4, log "Load: Overload]" and queue "Overload". "fault 14" should set 0x4000 and log "Internal Warning]" with an empty message, because the fault has no popup enabled. The class comment needs the same update.